The employee combo box is meant to show the employees of whichever plant is chosen. Users can pick a plant, clear the choice, and then pick the same plant again, and the list should come back. Nothing checks that sequence, so a regression there would go unnoticed. We want a test that fixes this behaviour in place: after choosing a plant, then no plant, then the same plant again, the combo should list that plant's employees again. That means the same non-zero count it showed the first time, not an empty or stale list.

EmployeeComboBox is filled through refresh(plant), and refresh(null) stands for "no plant chosen". The risky path is going back to the same plant after the null step. A combo that remembers its last plant and skips reloading when it looks unchanged, or that keeps a cleared model after null, would show an empty list even though the plant has employees. I don't need to change the combo itself here. I need a test that pins the behaviour, so that any caching or guard added later can't break it without being noticed.

The test needs a known employee on plant 1. I insert one with EMPLOYEENUMBER 19 and an EMPLOYEEFUNCTION_ID taken from the function with code 'DRV'. Its active dates, 2026-01-01 to 2099-12-31, are meant to cover the run date. I load the Plant through ProxyAppServer's plant manager with genericLoad, which means importing Plant. I build the combo and run the whole refresh sequence on the EDT with onEdt, because this is Swing. The two item counts come back from that block as one string.

The assertions check two things. The first count must not be zero, otherwise the comparison would pass trivially on an empty combo. The count after the null-then-plant round trip must equal the first count. The cleanup sits in a finally block and deletes by EMPLOYEENUMBER 19, because the other tests in the class count employees and must not see the extra row.